In toAnalyticsName, the result of mapping a ToolbarButton to its analytics name sits in a local variable called `string`. That name says nothing about what the value is, which makes the method harder to read. Give it a meaningful name, with no change in behaviour.

toAnalyticsName switches on the ToolbarButton and assigns a fixed label to a local for each case. LOCATION becomes "crosshairs", WEATHER_LAYERS becomes "layers", MAP_TYPES becomes "map_type", and so on through ROUTECAST. The default throws NoWhenBranchMatchedException, and the local is returned at the end. The local is called `string`, which only repeats its type and hides what it holds. I'm renaming it to `name` to match the method's purpose. I'm keeping the switch-and-assign shape. I could return straight from each case, but that is a bigger restructuring than a readability fix needs, and leaving the shape alone keeps the change easy to review.

This is a pure rename inside one method. Every case's label, the default that throws, and the null-argument behaviour noted in the doc comment all stay exactly as they are. The local has no meaning outside the method, so no callers are affected. Existing tests that check each button's reported label should still pass unchanged. A test that runs through every enum constant and checks the expected string would lock that in.